The generated request structs, such as AppSubUserRegisterReq, serialize, deserialize, compare and print their fields through helper methods that are all called `a`. You cannot tell from a call site whether it writes, reads, compares or displays a field, or which type-specific comparison it uses. This makes the structs hard to review and risky to edit. The helpers need descriptive names that say what each call does and, for comparisons, what kind of value it compares. Every struct should then read clearly. Wire format, equality and display output must not change.

Right now AppSubUserRegisterReq routes everything through overloads named `a`. JceUtil.a checks each field in equals, including the long uid. JceOutputStream.a writes tags 0 through 3 in writeTo, and protoInfo and deviceInfo are written only when they are non-null. JceInputStream.a reads header and uid as required and tags 1 and 2 as optional, using the cache_ templates. JceDisplayer.a prints each field, with protoInfo and deviceInfo cast to JceStruct. The logic is fine. The problem is that one name covers four different jobs plus several type-specific variants, and the compiler's overload choice is the only thing that tells them apart.

I plan to rename by role. The stream calls become write and read, and the displayer call becomes display; these can stay overloaded because the role is now explicit. The comparison helpers split by argument kind. Object fields use equalsNullSafe and the long uid uses equalsLong. The other structs show that the same scheme covers byte arrays (equalsByteArray, for credential in AppLoginSendSmsReq) and booleans (equalsBoolean, for needCookie). I prefer type-named comparison helpers over one overloaded `equals`-style name. A primitive passed to an object overload would autobox and still compile, and that would hide which comparison actually runs. Each call site has to map to the exact overload it resolved to before. I keep the JceStruct casts in display, so the struct overload is still chosen for protoInfo and deviceInfo.

This cannot land file by file. Every caller in the project breaks the moment the helper classes are renamed. So the helper classes themselves and every struct that uses them must change together: AppLoginSendSmsReq, ThirdBindMobileReq, AppPasswordLoginReq and probably others I still need to sweep for remaining `a` calls. Nothing else should move. The null guards in writeTo, the required/optional flags in readFrom, tag numbers, cache_ initialization and hashCode all stay as they are.

Tests should pin down that behaviour is unchanged. Writing an AppSubUserRegisterReq and reading it back should give an equal object, both with protoInfo and deviceInfo set and with them null. Two instances that differ only in uid must compare unequal. Reading a stream that lacks tag 3 should still fail. display output should match what it produced before for the same values. A similar round-trip is worth adding for a struct with a byte-array field and one with a boolean field.